The bills adapter imports ViewClickListener, LocalizationManager, ObjectUtils and StringUtils from short top-level packages. These no longer match where the shared classes live under the it.tim.mytim namespace, so the file may not compile. Point the imports at the real packages, as other adapters and controllers do.

Today this bills adapter, in it.tim.mytim.features.bills.adapter, takes ViewClickListener from listeners and LocalizationManager, ObjectUtils and StringUtils from utils. Across the app the same classes are imported under different bare names: listener, clicklistener, av, pv and others. So these short package names are probably not the real homes of these classes, and the code depends on names that don't hold together. The classes live at it.tim.mytim.shared.listener.ViewClickListener, it.tim.mytim.utils.LocalizationManager and StringUtils, and it.tim.mytim.common.ObjectUtils. Note that ObjectUtils goes to common, not utils, so it can't simply share a package with the other two.

I'm only fixing import paths here. The bodies should stay the same because the class names don't change. Other imports in this file, like billmodels.* and commonmodels.HeaderModel, still need a look later, but I'll leave them alone for now. The real test is that the module compiles and the bills list still builds its rows as it did before.